When the server refuses a sign-out, the app is never told. The sign-out LiveData gets no value, so whatever screen started the sign-out keeps waiting and has nothing to show the user. A refused sign-out should still come back to the caller, with its status, so the app can report it. The user's stored data must stay in place, because the server has not actually signed them out. A refused sign-out must never look like a successful one, and it must never wipe local state.

In the sign-out branch of AuthResultHandler's response handling, the decrypted body is parsed into a SignOutResponse and mapped to a SignOutResult. If the status is StatusEnum.Success, the stored data is cleared through CommonRepoImp.clearStoredData and the result is posted. Any other status goes nowhere, because the setSuccess call sits inside the same if. The comment above that code even says any other status posts nothing. That is the whole bug: the caller only hears back on success or on an exception. A valid answer that says no is silently dropped.

The fix I want is to keep the clearing inside the Success check and move the post out of it, so every parsed result is posted. I am choosing to post it through setSuccess with the SignOutResult as data, rather than turning it into setError. The caller already reads SignOutResult.status, and the server did answer properly, so this is not a transport or parse failure. Exceptions keep going to setError with isException set, as they do now. The comment needs to change to match. CommonRepoImp's status switch has a similar gap, where an ERROR status falls into the empty else branch. That probably deserves the same treatment, so the error message reaches the caller there too.

For the test, I am extending FailureMappingTest. It currently builds only a Call, so I will keep the Retrofit AuthApiService as its own value, because I need it to construct a real CommonRepoImp. The test seeds a "user" entry in the shared preferences and uses a no-op MessageRouter. It builds a SignOutRequest that reuses the existing request's authxRequest, so the encrypted answer from JoseTestKeys decrypts. It then drives AuthResultHandler.onResponse with a body whose status is 1, which I expect to map to StatusEnum.Error. I am passing 14 as the type, which I believe selects this sign-out branch; that needs checking against the handler's type values. After idling the main looper, the test must pin down two things: the LiveData holds a value whose data status is StatusEnum.Error, and the stored "user" value is still "ann".

An edge case worth keeping in mind: a body that decrypts but is not valid JSON must still end up as an exception error, not as a posted result. The existing malformed-status test already covers that path for the general answer mapping.